The shared Compose components take different parameter names depending on which screen calls them. ERetailToolbar's title and back handler, SearchBar's hint, text, submit and clear callbacks, ComposeEcommModule's view model, data and actions, and the color argument of primaryMediumText are all named one way in some places and another way elsewhere. The recipe search screen, coupon search and modify search each spell these differently, so call sites don't line up with each other. Every screen should use one consistent set of names for these shared components, and what each screen does should stay exactly as it is.

In RecipeSearchScreen2 the shared components are called with their own parameter names. The toolbar gets `text` and `layerBackArrow`. SearchBar gets `hintText`, `onTextUpdate`, `onSubmitSearch`, `onClearSearch` and `inputText`. ComposeEcommModule gets `ecommViewModel` and `itemListItems`. The two labels in TotalRecipeAndFilter2 pass `textColor` to primaryMediumText. Coupon search and modify search use yet other spellings for the same slots, for example `onBackClick`, `backButtonClicked`, `contentDesc`, `onCancelPressed` and `composeActions`. The agreed set is `title`/`onPop` for the toolbar, `hint`/`onTextChanged`/`onSubmit`/`onXClicked`/`fillText` for SearchBar, `viewModel`/`data`/`actions` for ComposeEcommModule, and `color` for primaryMediumText. I'm bringing this screen onto that set, and the sibling screens move with it.

I'm only changing names. Every lambda body and value stays the same. The toolbar still calls `actions.navigateUp()`, and the clear callback still calls `model.clearSearch()` rather than submitting an empty query the way coupon search does. The two casts to EcommViewModel and ItemListItems stay as preconditions, as the comment says. I'm not adding defaults or overloads that keep the old names, because that would keep the inconsistency alive. A rename at the call sites plus the component signatures is a cleaner cut. Coupon search still passes one SearchBar argument positionally (`null`) before `viewModel.inputText`. The order of the SearchBar parameters still needs a check so that positional argument doesn't shift.

The component definitions themselves, and any other callers, have to change at the same time or the build breaks. The compiler will catch any leftovers, since these are all named arguments. The one risk it can't catch is two same-typed lambdas swapping slots, such as submit and clear. A UI test should confirm that pressing back navigates up, that the clear button clears rather than submits, and that submit still fires onSubmitSearch.